The response adapter for the mobile-order "user allowed" query is hard to read and hard to keep working. Reader, writer and adapter calls use single-letter names such as `D1`, `G`, `b`, `d`, `f` and `i` instead of Apollo's public API, and every object carries an internal Compose annotation that has nothing to do with JSON parsing. The adapter should use Apollo's documented adapter API under its readable names and should not depend on Compose internals. Its behaviour must stay the same: the same field order, the same null handling and the same JSON output. The other generated response adapters need the same cleanup.

Right now `MOUserAllowedQuery_ResponseAdapter` has two adapters. `Data` reads and writes one nullable object field, `stadiumAppMobileOrderUserAllowed`. `StadiumAppMobileOrderUserAllowed` reads and writes `success` and `message`. The logic itself is sound. Each `fromJson` loops on a name-selection call against `RESPONSE_NAMES`, dispatches on the returned index, and breaks on anything else. Each `toJson` writes a field name and then hands the value to an adapter. The trouble is the names. The reader is called through `D1`, the writer through `G`, and the adapters come in as bare imports `b`, `d`, `f` and `i` from the Apollo api package. None of these say what they do, and they probably don't match what the published library exposes. On top of that, each object carries `@StabilityInferred` from `androidx.compose.runtime.internal`. That is an internal Compose marker, and it means nothing on a JSON adapter.

I want to map each name onto the Apollo API it stands for, going by how it is used. `D1(RESPONSE_NAMES)` returns a branch index, so it is `selectName`. `G("...")` writes a key, so it is `name`. For `success`, `f` matches `BooleanAdapter`. For the nullable `message`, `i` matches `NullableStringAdapter`. The chain `StadiumAppMobileOrderUserAllowed.d().b()` wraps an object adapter and then makes it nullable, so it becomes `.obj().nullable()`. The order matters here. `obj()` has to come first and `nullable()` second, so that a JSON null for the whole object is handled before the object reader runs. The other adapters being cleaned up alongside confirm the mapping. Across them, `Adapters.f`, `Adapters.i` and `Adapters.d(X)` turn into `BooleanAdapter`, `NullableStringAdapter` and `X.obj()`.

I could keep the single-letter calls behind local aliases or extension functions, but that only hides the problem and still leaves nonstandard names in the code. Going straight to the public names such as `selectName`, `name`, `obj` and `nullable` keeps the adapter readable and in line with Apollo's documentation. I'm dropping `@StabilityInferred` and its import outright, not replacing it. Nothing in parsing depends on it, and removing it also removes this file's dependency on a Compose-internal package.

Behaviour has to stay identical. The branch numbers still follow `RESPONSE_NAMES`: 0 fills `stadiumAppMobileOrderUserAllowed` in `Data`, and in the inner adapter 0 fills `success` and 1 fills `message`. So I must not reorder either list. `Data.toJson` must keep writing the field name even when the value is null, and the nullable wrapper then emits the null. `message` stays nullable and `success` keeps the non-null boolean adapter. Any required-field checks that happen when the model is built should be left exactly as they are.

The same substitution is needed in every other generated response adapter. That includes the fragment adapters that use `BooleanExpressions`, which become `evaluate` and `possibleTypes` there. It also covers list wrappers, where `Adapters.a` turns into `list()`, and `Adapters.c(Target, true)`, which becomes `Target.obj(true)`. I still need to check the remaining adapters and the build setup. If nothing else in these modules needs the Compose runtime, that dependency may be worth reviewing afterwards.

A test should round-trip the query response through `Data`. It should cover `success` true with a message, `message` as null, and `stadiumAppMobileOrderUserAllowed` as JSON null. It should assert that the parsed models match, and that the written JSON contains the keys in `RESPONSE_NAMES` order, with an explicit null where the object is null.